The view binding for the "my asks" screen uses its own field names: baseTitle, buttonGroup, leftRadio and rightRadio. The similar bindings elsewhere, such as the "my topics" screen, are moving to one shared naming: titleBar, radioGroup, rbLeft and rbRight. Code that works on these two-tab screens has to learn a different name for the same view on each one. This binding also does not expose the reply and public indicator dots in the layout, so callers cannot reach them. It should use the shared names and expose both dots as public fields.

Today MineMyasksBinding has public fields baseTitle (a TitleBarBinding4), buttonGroup, leftRadio, leftRedDot, rightRadio, rightRedDot and topicContents. bind looks each view up by id inside a labelled missingId block. It wraps the view for R.id.base_title in a TitleBarBinding4 straight away, then checks the red dots, the radios and R.id.rg_head_buttons. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The field names follow no common pattern. MyTopicsBinding has leftRadioButton/rightRadioButton and BUltrasoundDetailBinding has viewGroup/imagePager, so every screen differs.

I want the same concept to have the same name across these bindings: titleBar for the included title, radioGroup for the tab group, rbLeft/rbRight for the two tabs. I am renaming only the Java fields, parameters and locals. The resource ids stay as they are: R.id.base_title, R.id.rb_left, R.id.rb_right and R.id.rg_head_buttons still drive the lookups, so the layout XML does not change for the renames. The local View and the wrapped binding are renamed too (titleBar, binding_titleBar) so bind reads the same as its sibling classes.

I considered keeping the old fields as extra aliases so existing callers keep compiling. I am rejecting that. Two public names for one view is exactly the inconsistency this work removes, and the compiler will flag every stale reference to baseTitle, buttonGroup, leftRadio or rightRadio. So I have to find and update those call sites, probably in the activity or fragment that inflates this layout. That still needs a look across the project, and the same goes for the other bindings changing alongside this one.

The new part is the two indicator dots. I add public ImageView fields replyDot and publicDot, append them to the private constructor after topicContents, and look them up in bind via R.id.reply_dot and R.id.public_dot. ViewBindings.findChildViewById is generic, so those two lookups need no cast. They are required like everything else: if the layout lacks either id, bind now throws the "Missing required view with ID" error where it used to succeed. I need to confirm the "my asks" layout actually declares both ids before this lands. Otherwise the screen will crash when it inflates.

The ordering risk the existing comment warns about gets worse here. Arguments follow constructor order, not lookup order, and replyDot and publicDot are both ImageView, as are leftRedDot and rightRedDot. Swapping any pair still compiles and binds the wrong view silently. MyTopicsBinding takes publicDot before replyDot while this class takes replyDot before publicDot. Each return statement therefore has to match its own class's constructor, not a pattern copied from the sibling. I will check the final new MineMyasksBinding call against the parameter list one by one.

A test should inflate the layout and check identities, not just non-null. titleBar should wrap the base_title view, radioGroup should be rg_head_buttons, rbLeft should be rb_left, rbRight should be rb_right, replyDot should be reply_dot and publicDot should be public_dot. Each pair should also be distinct, so a swap fails. A second case should remove reply_dot (and separately public_dot) and assert that the thrown message names that id. That confirms the break still leaves id pointing at the failing lookup.